In the product detail screen, the local variable holding the booth-number label has a long name copied from its string resource key. This makes the booth-title code hard to read. It should get a short, descriptive name, and nothing on screen should change.

Where the product detail view is filled in, the booth-number label is fetched with getString on the text_hktdcfair_tradefairs_exhibitor_boothno resource. The result is stored in a local with that same snake_case name. It is then used once, with ":" appended, to build boothNoTitleStr. The name repeats the resource identifier, breaks Java naming conventions, and clutters the lines around the booth/TBC comment block. Renaming it boothNoLabel says what it holds and fits next to boothNoTitleStr.

This is only a rename of a local. The resource lookup and the concatenation stay exactly the same, so the text shown is unchanged. Inlining the getString call into the concatenation is an option, but a named label reads more clearly beside the title string. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so no new test is needed. A view check that the booth title ends with a colon would still hold.